The shared result-list banner model no longer compiles: PositionedAdModel now takes its sizes as an immutable set rather than a list. The two sizes, the Amazon size and Size(-3, -4), must stay under the same ad unit path so the result list keeps showing its banner.

ResultListAdModels.RESULT_LIST builds a PositionedAdModel from two positional arguments: the unit path string and a listOf holding ScoutAtRequestLoader.AMAZON_SIZE and Size(-3, -4). The constructor's sizes parameter is now probably typed as an immutable set, so a plain List no longer fits. Converting with toSet() would not give a persistent type. I'll build the sizes with persistentSetOf from kotlinx.collections.immutable, which matches that kind of parameter directly. The values and the path string stay exactly the same, and @JvmField stays so Java callers still see a field.

I'll also pass unitId and sizes by name. That makes the call robust if the constructor's parameter order or defaults changed along with the type. I still need to confirm those names are the real ones. A set drops duplicates, but these two sizes are distinct, so nothing is lost. Whether order matters to whatever consumes the sizes is worth a look; persistentSetOf should keep insertion order. A small test should assert that RESULT_LIST carries that unit path and exactly those two sizes.